Closing the loan monitor screen (Monitor01Activity) does not stop its auto-scrolling list timer. The scroll task may stop itself once the activity is finishing, but the timer's background thread keeps running after the screen is gone. That leaks a thread every time the screen is opened and closed. Destroying the screen should fully stop its scrolling timer, and a test should guard this.

Today TimeTaskScroll keeps the Context it is built with. On each tick, run() checks whether that context is an Activity that isFinishing(), and if so it calls cancel() on itself. That only cancels the TimerTask. The java.util.Timer that schedules it, and that Timer's thread, stay alive, so a destroyed Monitor01Activity leaves an idle "Timer-" thread behind. The right owner of this lifetime is the activity, which probably creates the Timer. I need to check where that happens and make the activity cancel the Timer itself when it is destroyed. Once that is done, the self-check in run() does nothing useful, so I'm dropping it and the stored context field. The context is still passed to the constructor, but only to build the ArrayAdapter.

For the test, in checkRunsToHundredThenReviewWhenOpenIsZero I take a snapshot of the threads whose names start with "Timer-". Then I build Monitor01Activity with Robolectric, set it up and destroy it. Then I wait until every current Timer- thread was already in the snapshot. A subset check is more tolerant than an exact-equality check: unrelated timers that existed before, or that end meanwhile, don't break it, while a lingering thread from this activity does. Since the Timer thread exits asynchronously after cancel(), the check has to use waitFor rather than assert at once.